Changing the profile photo from Settings does nothing useful today. In the profile opened from "My profile", entering edit mode leaves the avatar untappable. A photo picked from the album never reaches the profile, and saving an avatar only reports "Not implemented". Users should be able to tap their photo while editing, pick an image from the album, crop it in the avatar editor and save it. The server should then hold the new square image, and the logged-in user's avatar URL should point to it, so screens opened later show the new photo too.

Right now `uploadAvatarUser` in `ProfileUserViewModel` returns a LiveData that already holds `Resource.error("Not implemented", null)`. Even a perfect crop in the editor ends there. The flow breaks earlier than that as well. `enableEdit` in `ProfileUserFragment` turns the rows and their arrows back on. It does not restore the photo edit icon, and it does not make `userAvatar` clickable again. So after the edit menu item, the avatar still can't be tapped. When the profile is hosted in `SettingsActivity`, the album result with request code 1002 comes back to that activity. As far as I can tell, the activity doesn't hand the result to the registration manager, so the avatar editor never opens.

I'll fix each break at its source. `enableEdit` should undo `disableEdit` for the photo too, by showing `editPhoto` and making `userAvatar` clickable. `SettingsActivity` gets an `onActivityResult` that calls super and then forwards to `ManagerDalnonixRegistroUsuarios.getInstance(this, registroUserManager).onActivityResult`. The picker is probably started by that manager against the activity, so forwarding there keeps both album (1002) and camera (1003) results on one path. That is simpler than re-plumbing the picker through fragment result APIs.

For the upload I'll use `ManagerApiWebUser.requestUploadAvatarUser`, which is what the registration module already talks to. It takes the legacy user bean, so I'll build a `LegacyDalnonixUser` carrying the session's username and access token. On `onResponseOk` the edited user takes the returned URL. I then launch a forced `userManager.getLoggedUser(userSession, true)` so the cached session user is refreshed, and only after that publish `Resource.success(response)`. I wrap that reload in `runCatching`. If the refetch fails, the older copy stays cached, but the upload itself has already succeeded and shouldn't be reported as an error. `onResponseError` publishes an error with the message, or an empty string if it is null. The LiveData starts at null so observers can tell "pending" apart from a result.

The test has to drive the real path end to end. It opens `SettingsActivity`, taps `my_profile`, triggers the toolbar's first menu item, and asserts the avatar is clickable before clicking it. Then it taps `botonAlbum` in the latest dialog and checks that the started activity used request code 1002. It feeds back a real PNG written with ImageIO. It waits for `EditAvatarFragment`, saves, and waits for the editor to close.

The assertions that matter come next. The session user's `avatarUrl` must equal the test server's `/files/avatars/<uuid>.png`, and it must differ from the old one. A forced `getLoggedUser(true)` must agree with it. The image the server serves back must be square. The picked image is 64×48, so a square result shows that the editor's crop, not the raw pick, was uploaded.